The entry-picker tests cover several bottom sheets, but three save paths have no end-to-end coverage. These are the reminder picker, the thermometer readings sheet when a reading is entered by hand, and the sheet that assigns cached, unowned temperature readings to a family member. A regression in any of them could stop reminders or temperature readings from reaching the backend, or leave readings without an owner, and nothing would catch it. I want tests that drive each sheet the way a user would and check that the backend ends up with the right record or owner.

The test class already has a pattern for this. It opens MainActivity for a fresh user with `openMain`, gets the visible sheet with `shown(activity, tag)`, feeds it `JournalAction` events through `onEvent`, and then asserts on the fake backend, usually with `savedOnce(type)`. The earlier share test also checks the intent text. The reminder, readings and assign-cached-temps sheets are the ones still missing from this pattern, so I'm adding one test per sheet and keeping each in the same style.

For the reminder picker, I'll open it with `ReminderPickerBottomSheet.Companion.show` using a FAB id. Reminders post notifications, so I grant POST_NOTIFICATIONS on the shadow application first, in case the save path checks it. The view model loads its family member asynchronously. I wait with `AppGraph.await` until `reminderState.familyMember` is non-null before sending anything, otherwise the dismiss could race the load. I set a date an hour in the future through `onDateChanged`, which mimics what the picker returns. A past date might be rejected. Then a DismissDialog should save exactly one "Reminder".

The readings sheet isn't opened directly. The main screen shows it when the temps view model moves to `ScreenState.READING`, so I drive it that way, and that also covers the opening trigger. Inside the sheet I switch to manual entry, select a `FamilyMember2` "m-1", and send a timestamped value of 38.5 and an oral placement. Dismissing should then save one "TemperatureReading". Whether the sheet needs both the value and the placement before it saves still needs checking against the sheet's code. Sending both keeps the test from depending on which one it requires.

The assign-cached-temps test needs an unowned reading to exist before the sheet loads. I seed a "TemperatureReading" with publicId "t-9" and no familyMemberId. I wait until `pendingRemovals` is non-empty so I know the cache has loaded. Then I select member "m-1" and dismiss. Nothing new is saved here; an existing record is updated. So `savedOnce` doesn't fit, and I look up t-9 in `backend.server.records` and wait until its `familyMemberId` becomes "m-1". That assertion checks the actual outcome and not just that a write happened.

This needs a few things outside the test. The test reaches `viewModel`, `reminderState`, `pendingRemovals`, `getTempsViewModel`, the TAG constants and `onEvent`, so these must be visible to the test. The backend fake also needs `seed` and `records` helpers. Each test uses a distinct email so there's no shared state between them.